The monthly order screen crashes when the month-orders callback delivers no data object. This can happen on the first load or on a load-more page. The screen should instead show its empty state, or stop paging with "no more data", without crashing.

`onMonthOrdersLoaded` calls `monthOrderInfo.getMonthIncome()` straight away to fill `moneyTv` on the host `MyMonthOrderActivity`. That happens before any null check, so a null `monthOrderInfo` throws at once. The page-1 branch already tests for null and falls back to `loadingView.showEmpty()`, but it never gets that far. The load-more branch goes straight to `monthOrderInfo.getData()`, so it fails for the same reason. The presenter probably passes null when the request returns no body.

I'll only set the income text when the object is present, and leave the current text alone otherwise. In the load-more condition I'll add the same null test the page-1 branch has, so a null result calls `finishLoadMoreWithNoMoreData()`. I'm not bailing out early, because the page-1 empty state and the refresh-layout finish calls still need to run. Tests should pass null for page 1 and for a later page, and check that each path finishes without an exception.